The UI click handlers, item renderers and callbacks that hold Compose state currently type it as `K.d0_2`. That name is unclear and says nothing about what the value is. These classes should refer to the standard Compose `MutableState` type instead. Readers can then see that they hold observable mutable state, and the code lines up with the Compose runtime API it uses.

Today `StateSetterAction` keeps its `$state` field as a `d0_2` and takes one in its constructor. The flip branches for kinds 17 and 21 read the value, unbox it as Boolean, negate it and write it back through `getValue`/`setValue`. Those two calls are all that is needed, and `MutableState` offers both, so switching the field, the constructor parameter and the local variables to `androidx.compose.runtime.MutableState` keeps the behaviour as it is. That includes the existing NullPointerException on a null value and the ClassCastException on a non-Boolean.

The change has to reach every holder and constructor caller together: `StateToggleAction`, `BarcodeItem`, `SupplyCallbacks`, `TextChangeHandler`, the text field slots, `BackupActionCallback`, and the classes that pass state through to `SelectionCallback` and `OptionalDetailsContent`. StateToggleAction, which hands its state to StateSetterAction, would stop compiling if left on `d0_2`, and those inner classes probably need the same switch. I still need to check that whatever builds these states hands over values that really are `MutableState`. A test should construct `StateSetterAction` with a real `mutableStateOf(false)` and check that kinds 17 and 21 flip it.